Fonts used as substitutes are files found on disk, such as LiberationSans-BoldItalic.ttf. Today nothing outside the class can tell which font family and style a file like that stands for, and callers elsewhere in the library cannot build a font variant for it. As a result, text drawn with a substitute cannot take the matching variant's metrics and folder. Callers need to get the variant from a substitute file's name, or nothing when the family is not one of the known families.

FontVariant pairs a FontFamily with a FontStyle, but its constructor is package-private, so code in other packages cannot create one. The font code in org.jpedal.fonts now scans the system font folders and chooses substitute files by lower-case name. It needs the variant behind a chosen file, so I am making the constructor public and adding a static lookup from a path. The lookup takes the base name of the file, strips the extension and lowercases it. It splits the name at the first dash into a family part and a style part, then compares the family part with each FontFamily's lookupName. This relies on the name pattern rather than reading the font file, which is cheap and is the same kind of name-based matching the initializer already does.

There are edge cases. A name without a dash gives Regular. "oblique" counts as italic, and bold and italic together give BoldItalic. A family that is not known gives null, so callers must handle null. A style such as "BoldOblique" has to work with contains-based checks. Tests should cover Regular, Bold, Italic, BoldItalic and Oblique names, names with no dash, uppercase names, full paths, and an unknown family returning null.